App notifications (terms of use, privacy policy, re-registration and similar) now have to be shown from any screen, including the config-update confirmation and location-registration flows, not only from the dashboard. The notification code expects every screen to be able to say whether it is paused, which dashboard tab is showing, and which launcher to start screens with. It also expects every screen to be able to ask for the latest vital data and to open the FAQ help page for an error code or URL. Today the common activity base offers none of this, so that code cannot run on these screens.

The common base activity already has some of what the notification code needs. It tracks pause state in the public `mIsPause` field and holds `mViewController`. It has `setFlowId`/`getFlowId`, and `getActivityResultLauncher()` returns null by default; its comment says null means ViewController falls back to startActivity. What it lacks is a single surface the notification controller can call without knowing which concrete activity it is running in. The controller's display code now calls `activity.getLauncher()` on a `BaseActivity`, and the config-update and location-registration screens now drive notifications through their own controller instances on themselves. So those calls must resolve on the base class.

I could have the controller cast to the dashboard activity wherever it needs tabs, FAQ navigation or vital data. But the same code path now runs from `UpdateConfigConfirmActivity` and `RegistAppLocationActivity`, so a cast would fail or need type checks everywhere. Default behaviour on the base class that the dashboard can override is simpler. `getLauncher()` just hands back `getActivityResultLauncher()`, so there is one source of truth and the null-means-startActivity rule still holds. `isPaused()` wraps `mIsPause`. The tab predicates are plain instanceof checks against the four tab fragment classes. I also need a field for the fragment currently in the dashboard container, so the controller has something to pass to those predicates. The dashboard presumably assigns it when it switches tabs; I still need to confirm where that happens. The vital-data request is a no-op by default, because only the dashboard has anything to refresh.

FAQ navigation can live in the base class because everything it needs is already reachable there. The help URLs for an error code come from the error-help config in `ConfigManager`, as a comma-separated string. I take the first entry. If the string is null or empty, I log it through `DebugLog` and do nothing rather than open a blank help page. Opening a URL sets flow 21 and puts `help_from_id` 3 and `help_url` into the intent. It asks `mViewController.getMoveToActivity2(this, 41, flowId, 2)` for the destination and only opens the screen when that is not -1. The `is_urlscheme` extra is copied from the current intent, guarding against a null intent, so a URL-scheme entry keeps its marker on the help screen.

Edge cases are worth a moment. An error code with no configured URL must not navigate. A string with a single URL and no comma still works with split. An activity whose intent lacks `is_urlscheme` passes false. `setFlowId(21)` runs before the destination lookup, so the flow id is already 21 even when no screen opens; I should check whether any caller relies on the old flow id afterwards.

Other parts move with this. In the controller, the `ViewController` static helpers it uses change name (`setDeviceId`, `isUrlSchemeRunning`), as do the notification-info accessors used by `UserConsentActivity` and `RegistAppLocationActivity`. The registration confirmation screen's override flags change too. I need to check that those names really exist on `ViewController` and the notification classes, and that the dashboard overrides the launcher and vital-data hooks where it should.

A test should pin down several things. `getLauncher()` returns exactly what `getActivityResultLauncher()` returns, null included. Each tab predicate is true only for its own fragment type and false for null. `moveToFaq` with no configured URL opens nothing. With several URLs it opens the help screen using the first one, with flow 21 and `help_from_id` 3. And `is_urlscheme` follows the current intent.